The 180000 ms timeout for the Ad Exchange Seller tap is hard-coded twice, as the default and as the floor in setTimeOut. The same kinds of limits are repeated as literals across the other taps. Each default should be defined in one shared place, so that tuning it means one edit and the copies cannot drift apart.

Right now AdExchangeSellerDataTap starts _timeoutMilliseconds at the literal 180000. setTimeOut only takes a new value when it is strictly greater than another 180000 literal, so values at or below that leave the current timeout as it is. The two numbers only agree by convention. If someone raises one and not the other, the default and the floor drift apart. The other taps repeat the same pattern: AdWords, AdSense, GA and Google Sheets, plus the REST connect timeouts and the FTP timeout.

I'll add a per-tap constant on PlumbletConstants, ADEXCHANGESELLER_TIMEOUT_MILLISECONDS, and use it in both places. I choose one per tap rather than one shared timeout so that each service can be tuned on its own. The constant has to keep the value 180000, which keeps behaviour the same. That includes the strict greater-than check, so passing exactly the default is still ignored. The javadoc still mentions 180000, which is fine as long as the value holds. A test should pin that setTimeOut with the default or less leaves the timeout unchanged, and that a larger value is taken.